The rate-us dialog in ResultA is built with one-letter method and class names (l.a_2, b, a). That makes the code hard to read and maintain. The dialog should be built with the standard support AlertDialog.Builder API so that its behavior is clear. It should still show the custom rate layout.

Right now, when showRate is true and times is below 2, ResultA creates a builder of type android.support.v7.app.l.a_2 and calls b(view) with the inflated dialog_rate_us layout. It then gets the Dialog from a() and shows it. Nothing in those names says what the calls do. I can only infer that b sets the view and a creates the dialog from what b is passed and how a's result is used. Utils.showStoragePermissionDialog uses the same unclear one-letter calls, and I'm converting it to setView, setPositiveButton and create along with this. So I'm doing the same here with android.support.v7.app.AlertDialog.Builder, setView and create, rather than leaving one call site unclear.

The flow stays the same. The dialog still shows while the content stays hidden. The tv_no and tv_sure buttons are still looked up from the same view. Because the dialogs now come from the support AlertDialog, the test that imports android.app.AlertDialog should switch to android.support.v7.app.AlertDialog. A test should check that the rate dialog appears, contains the dialog_rate_us buttons, and does not appear once times reaches 2.